GeneralizeView, the promo ad view, has fallen behind the shared APIs it depends on. Handler registration with the message center, the manager's show, exposure and click reports, the ad's provider name and the cached-image lookup have all been reworked, and other screens already use the new forms. The view needs to move to them and keep its current behaviour. It also crashes today when it becomes visible with a listener attached but no ad item loaded. In that case the listener should still hear that the ad was shown, with "NONE" as the source and an index of -1.

Today GeneralizeView registers its ViewHandler with MessageCenter.addHandler when it is set up. During cleanup it calls removeHandler first, then removes callbacks, clears the view and drops the handler. That order keeps late SDK messages from reaching a dead view. Reporting passes raw fields into GeneralizeManager. reportShow gets the banner id and the ad id. reportExposure and reportClick get the banner id. The listener's source string comes from getAdSource(). Cached native-ad images come from the universal image loader's singleton, through getCacheBitmap with the URL and the view's image width and height.

The shared code around this view has moved on. Other screens now import the app's own image loader wrapper in place of the universal loader. The exposure listener methods are now isAdEnabled, onAdShown, onAdFailed and onAdExposed. MessageCenter now uses register and unregister, the bean names its origin with getProvider, and the manager's report calls probably take the whole item. Until this view follows, it won't build against the rest of the app.

For reporting, I'll pass the generalizeBean itself to reportShow, reportExposure and reportClick rather than pulling ids out at each call site. The code does suggest keeping the field extraction and only renaming. But the manager is the one that knows which fields a report needs, and reportShow already needed two of them. Handing it the item means callers don't change the next time that set changes. For images, I'll call the wrapper's static getCacheBitmap with the same URL and size. The rest of the image logic stays as it is: add the bitmap view only when the image is already cached, otherwise wait for onImageCached. That callback also keeps its checks that the URL matches the current bean, that the listener allows ads, and that the bitmap isn't recycled. Registration and cleanup keep their order and only switch to register and unregister.

Becoming visible has a real bug. The code guards the source string with a null check on generalizeBean but still calls generalizeBean.getAdIndex() unguarded, so a null bean with a listener attached throws. I'll guard the index the same way and pass -1 when there is no bean. The reportShow and exposure branch above it is already inside a non-null check, so nothing more is needed there. -1 is a new value for listeners to receive as the third argument. The SDK path passes msg.arg2 there, and a header listener names that argument exposureType, so each onAdShown implementation needs a look to confirm -1 does no harm.

This change has to land together with the rest. That means the new MessageCenter method names, the GeneralizeManager report overloads that take a bean, getProvider on the bean, and the wrapper's getCacheBitmap. Every other caller of the old names also needs updating, or the build breaks.

A test should cover these points. Making the view visible with a listener and no bean gives onAdShown("NONE", false, -1) and does not throw. With a bean loaded, reportShow receives that bean. For a native ad that already has a child, reportExposure also fires. A 4299 message with the matching ad type reports a click with the bean and calls onAdClicked. A 4297 message with matching type and index sets state 2, reports exposure and calls onAdShown("SDK", true, index). Cleanup unregisters the handler before clearing it. A cached bitmap is added at once, and an uncached one only after onImageCached arrives with the matching URL.